The video-consultation helper class has terse, unclear method names, which makes its callers hard to read and maintain. It is being reworked with descriptive names, and every caller, including the brand-call entry activity, must keep compiling against it. The under-age prompt shown before a brand call should look and behave exactly as it does today.

The activity checks age in two places. Before calling, a signed-in user under minAge gets the formatted min_age_prompt through VideoConsultationUtility.showMinAgeDialog, and finishOnOk runs afterwards. After login, a user under minAge (which is 0 when the server settings are missing) has brandCallDialog dismissed, then gets the same prompt, and finishOnCancel runs. In both places the helper only receives an activity, a message string and a callback. Nothing in that signature is specific to age, so it is probably just a generic message dialog. In the reworked utility I'm calling it showMessageDialog and not keeping an age-specific name or an alias. Otherwise there would be two names for one behaviour, and the rework is meant to remove exactly that kind of ambiguity.

Only the method name changes at these call sites. The prompt text, the minAge formatting, the dismissal of brandCallDialog and the two different finish callbacks all stay as they are. Any other callers of the old name also need updating, and the build will flag them. A test should cover both under-age paths: it should check that the prompt includes minAge and that the correct finish callback runs. With minAge at 0, no prompt should appear.